When an address-management action fails, either because the server returns a non-success status or because nothing comes back at all, the user only gets an ordinary message. These failures should be shown as errors. The started activity should also receive the action's actual parameters in "ActionParam".

Right now this launcher builds an Intent with ZID, ActionID, SourceID, ActionParam and InnerItem. For ActionParam it passes this.action.actionParam. I want it to carry this.action.params instead, so the receiving activity gets the action's parameters. There are two failure branches: one where the status is not successful, and one that falls back to string resource 2131165199. Both call ActionLauncher.showMessage, so a failed load looks like an ordinary notice.

I am switching both branches to ActionLauncher.showError and keeping the same arguments: the status message with the status object, or the resource string with null. The progress dialog is still dismissed after either path. The city-list runnables' calls to WeShopReceiverAddressAddView.showMessage get the same rename to showError, so address failures look alike everywhere. I still need to check that every showError overload exists with these signatures. A test should check that both failure paths call showError and that the extra carries params.